The Hallucinations effect code is hard to read because its local variables and parameters have names that say nothing about what they hold. The player is called `entity`, the spawned mob is `clon`, the coordinates are `d0`/`d1`/`d2`, the position cursor is `blockpos$mutableblockpos`, the ground checks are `flag`/`flag1`, and the tick interval is `i`. The same opaque names (`i`, `flag`, `flag2`) turn up in the other effect classes and in the player event handlers. I want these given descriptive names so the spawn-placement and tick-interval logic can be followed at a glance. No behaviour should change.

In `randomPositionSpawn`, when running on the server with a live player, the code picks a point near the player. The x and z offsets come from the difference of two random doubles times 18, plus 0.5. The y offset is `nextInt(5) - 1`. It then calls `canSpawn`, and on success it adds the mob to the level. `canSpawn` steps a mutable block position downward while it is above the minimum build height and the block there does not block motion. It rejects the spot if the mob's spawn box one block up collides with anything. Otherwise it requires the block to block motion and hold no water. Only then does it set the mob's position, and it sets the owner if the mob is a `HallucinationEntity`. `shouldApplyEffectTickThisTick` returns true when the duration is a multiple of 180.

None of this is wrong. The problem is readability. A parameter named `entity` that is always a `Player`, next to a second parameter that is the actual entity being placed, invites confusion about which one owns the level and random source. `flag` and `flag1` hide the fact that the check means "solid ground and not water". `i` hides that 180 is a tick interval.

I'll do a pure rename. In both methods the player becomes `player` and the spawned entity becomes `mob`. The coordinates become `x`, `y` and `z`. The cursor becomes `pos`. The two ground booleans become `solidGround` and `water`. The interval becomes `interval`. I'll keep the `pX`/`pY`/`pZ` parameter names on `canSpawn` and the `pDuration`/`pAmplifier` names, because the effect classes use that prefix convention consistently and changing it would widen the scope for no gain. I'm also not going to restructure anything. The always-true `interval > 0` check in this class looks redundant, but `LossOfControl` computes `60 >> pAmplifier`, which really can reach zero. Keeping the same shape across the effect classes makes them easy to compare, so I'll leave the branch in place. Collapsing the nested `if/else` in `canSpawn` is also out. The goal is a change a reviewer can verify line by line as name-only.

For edge cases, the only risk in a rename is shadowing or a missed reference. In `canSpawn` the new `pos` local must not clash with anything already in scope. The pattern variable `hallucinationEntity` stays as it is. The order of the random calls must stay identical, because the x and z expressions each call `nextDouble()` twice and the y expression calls `nextInt(5)` once. Reordering those calls would change the distribution seen for a given seed, so I'll keep the expressions textually the same apart from the names.

The same cleanup applies elsewhere. In `UnstableReaction` and `LossOfControl`, the `i` in `shouldApplyEffectTickThisTick` becomes `interval`. In `PlayerEvents`, `flag` in `canPlayerInteract` and `flag2` in `playerHandRenderer` become `mainHand`. Since these are all locals or parameters, no callers need touching. Both methods here keep their signatures by type, so any external call to `randomPositionSpawn` keeps compiling.

As for tests, the behaviour should be provably unchanged. A test should pin down that `shouldApplyEffectTickThisTick` is true exactly at multiples of 180 for any amplifier. With a seeded random and a flat test level, `randomPositionSpawn` should place the mob one block above the first motion-blocking block beneath the chosen point, and should set the owner for a `HallucinationEntity`. It should refuse water ground and obstructed spawn boxes. A successful compile plus those checks is enough to confirm the rename is safe.